Every time the now-playing notification is posted, a brand-new media session is created and tied to whatever context the caller passes in. Repeated posts pile up abandoned sessions. The notification should always point at one shared media session that lasts as long as the app, no matter how often it is posted.

On API 26 and above, the notification-posting method builds a fresh MediaSessionCompat from the caller's context on each call. It then hands that session to the notification. Each post therefore leaves behind an unreleased session. That session also holds onto the passed context, which could be an activity. Media controls probably can't settle on a single session either, since each notification names a different one. The PendingIntent is already reused through request code 0 and FLAG_UPDATE_CURRENT, so the session is the odd one out.

I'll keep a single static session in the helper. It gets created lazily on the first API-26+ call, from context.getApplicationContext(), so it never pins an activity. The rest of the method keeps using its local mediaSessionCompat variable, which now just refers to the shared instance. Below API 26 nothing changes, because the method still does nothing there. The lazy creation isn't synchronized. I'd still check that callers only post from the main thread. A test should post twice and assert that both notifications carry the same session token.